Many view lookups across the app still cast the result of findViewById to TextView, CheckBox, ImageView and similar types. Since API 26 the method is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. They should go without any change in behaviour.

In the disclaimer dialog, the inflated zte_proto_warnning_dialog view is searched for warnning_text and not_remind, and each result is cast to TextView or CheckBox before being assigned. The same explicit-cast pattern shows up in activities, fragments, adapters and custom views throughout the project. Now that findViewById returns a generic T extends View, the compiler infers the target type from the variable or field being assigned, so the casts add nothing. I'm dropping them everywhere rather than suppressing the warning, because suppression would keep the noise in the source.

One edge case matters. Inference only works where there is an assignment target. A bare call that is immediately chained, like root.findViewById(R.id.left_mic).setOnClickListener, already carries no cast and still resolves to View, so it stays as it is. The runtime behaviour is the same as before. A mismatched layout still throws ClassCastException, just at the implicit cast instead of the explicit one. This probably relies on compileSdk being at least 26, which I should still confirm. Compiling is the main test. A quick check that the dialog still inflates and the checkbox still toggles would catch any type mix-up.